The order fragment switches the code/price keyboard between the market-price and limit-price tabs by passing the bare numbers 111 and 110. Nothing says what they mean, and they can silently drift from the codes the keyboard itself checks. Both tab handlers should refer to the keyboard's own named price-type codes so the intent is readable and stays in step with the keyboard.

When the market-price tab is picked, the fragment styles the `getSj()` view, calls `setCurrentPriceType(111)` and then `upateKeyboardView()`. The limit-price path does the same with `getXj()` and 110. The comment already explains that the price type is set before the refresh so the keyboard redraws for the tab, so the order of these calls matters. The literals only work if they match whatever `PbTradeOrderCodePriceKeyBoard` compares against internally, and a reader has to dig into the keyboard to learn that 111 means market price and 110 means limit price.

I want to use the keyboard class's own constants, `PRICE_TYPE_SJ` and `PRICE_TYPE_XJ`, rather than declaring new constants in the fragment. A second copy would bring back the same drift risk. Nothing else in this file needs to change, but I still need to confirm that those constants exist and are reachable from here, and that their values really are 111 and 110. Otherwise behaviour would shift quietly. Other callers of `setCurrentPriceType` elsewhere in the project probably use literals too and are worth a look later. The call order stays the same: set the type, then refresh the view, then read `getSjDataList()` on the market-price path. A test should pin down that choosing each tab leaves the keyboard reporting the matching price type, and that the market-price path still auto-applies the single entry when the list has exactly one choice.